Moving a card in an adapter built on HnAbsCardAdapter can crash. When the item at the source position has no view holder (for example it is scrolled off screen or not laid out yet), the move throws a NullPointerException. The move should still happen without crashing, and skipping the on-top elevation lift for that item is acceptable.

Right now the move routine calls recyclerView.findViewHolderForAdapterPosition(fromPos) and reads .itemView from the result at once. That lookup returns null when no holder is bound for the position, which can happen when the item is off screen or during a pending layout. The code then dereferences null before the step-by-step loop even starts. The elevation work stores the prior elevation under the R.id.card_effect_item_previous_elevation tag and raises the view to findMaxElevation plus ELEVATION_STEP. It only exists so the moving view draws on top, so it is purely visual.

I'll keep the holder in a local and wrap the tag and elevation work in a null check. That way the per-position moves still run whether or not a view exists. I'd rather not return early or throw, because the data move is what the caller needs. Code that later restores elevation from that tag probably needs a look to make sure it copes with the tag being absent. A test should move an item whose position has no holder, assert there is no crash, and check that the final order is correct.